Whether a save failed is recorded in a single flag shared by every source editor. With more than one editor open, one editor's save can overwrite the outcome another editor is about to check. That editor might then show a false error, or miss a real failure and notify its listeners anyway. Each save should report its own result, so that doSave shows the error dialog and skips listener notification only when that particular write failed.

Right now `doSave` calls the static `saveFile(doc, file)` and then reads the static `saveFailed` field. `saveFile` clears that field on entry and sets it only when an `IOException` is caught. Because the field is static, it belongs to the class and not to the editor. Any other `XtencilSourceEditor` calling `saveFile` between the write and the check can change what this editor sees. It is also a hidden side channel that makes `saveFile` harder to reason about. Making the field an instance field would fit poorly, because `saveFile` is static and has no instance. The cleaner fix is for `saveFile` to return a boolean, false when the write could not be done. The static field and its comment go away, and `doSave` tests the return value directly.

I keep the failure meaning the same as the old flag. Only the `IOException` path returns false. The `BadLocationException` branch and the ignored close error in the `finally` block fall through to the closing `return true`, just as they previously left the flag false. `doSave` still shows the "The file could not be saved." dialog and returns before notifying listeners. I should check that nothing else reads `saveFailed`. A test should pin down that saving to an unwritable path shows the error and leaves listeners un-notified, and that a normal save notifies them. Ideally it should also cover two editors where one save fails and the other succeeds, with each editor getting its own outcome.